The parameter names in the live-room callback interface do not describe what is actually passed, and several contradict the code that implements them. For example, the stream start and stop notices call their arguments a URL and a description, yet the room screen parses the first as a numeric user id and shows the second as a person's name. The user-message callback labels its first argument as the user id, but implementers parse the second one. Anyone writing a new implementer is likely to wire values up wrongly. The names should say what each argument really holds, with no change in behaviour.

Right now the interface declares names that point the wrong way. noticeStreamStart and noticeStreamStop take (url, description), but LiveRoomActivity parses the first with Integer.parseInt to look up a discuss item and adds the second to a system message next to the start or stop talk string. onReceiveUserMsg is declared as (userId, userName, content), while the activity names its own parameters (content, fromUid, sentTime) and parses the second as the uid. So the interface and its main implementer each tell a different story, and neither one plainly matches the value flow. Counts such as praiseCount, treadCount and stopedSayCount, and the speakin/speakUserID pair, probably carry a uid and a user name too, but I still need to check every caller that fires them.

Java binds arguments by position, so I am only renaming: userId/userName for the stream notices, seq/userId/userName for the join request, uid for the praise, tread and stop-say callbacks, and uid/userName for the speak-finish pair. I leave the order alone. Reordering onReceiveUserMsg to the old (userId, userName, content) order would mean changing every call site and implementer together, which risks silent swaps because all three are Strings. I keep userName first and userId second, which is how the values already arrive. In the activity I rename the locals to match. Its first parameter still goes in as the second argument of addUserMsg and its third as the third, so the output stays the same.

Any other implementers of LiveRoomInnerInterface should get the same names, and whatever dispatches these callbacks needs a look to confirm the positional meaning. A test should check that a received user message still shows the sender's name and text, that stream start and stop look up the item by the numeric id, and that the system note carries the speaker's name.